In the profile supplier, the acquired service interface is stored in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter, and the `let` block right after it reads confusingly. Give it a descriptive name so the acquire-and-wrap step is clear, with no change in behaviour.

The supplier looks up a binder through `serviceManager.acquireService` using the canonical name of IVRDevProfile. It casts the result with `ReflectionHelper.asInterface` and keeps it in a local `val it`. It then calls `it?.let { ... }`, and inside that block `it` means the lambda parameter, which is the same object. So two `it` bindings sit right next to each other, and a reader has to work out which one the VRDevProfile constructor and VRDevProfileReleaseLambda receive. Renaming the local to `service` keeps the implicit `it` only inside the lambdas, where it belongs. I could spell out an explicit lambda parameter instead, but renaming the local alone already ends the shadowing and keeps the block short.

Nothing else changes. A null binder still yields a null service, and that still gives a null profile. The close path through the release lambda gets the same object as before. The other files with stray names (`orc`, `stateLinkFBe`, `dis`) get the same kind of tidy-up. A test only needs to confirm that a null binder returns null and a present binder returns a profile that wraps the service.